The row menu's rename can overwrite another file. If a user renames a document, image or QR code to the name of a file that already exists in the same list, the other file is silently replaced and lost. Renaming onto a taken name should be refused instead: the dialog stays open with an error, and both files remain.

The shared test helpers should pin this down on every list screen, including the QR list. The "open with" intent should also be checked for the right MIME type, and QR files made in a test must be shareable even when no save has run first.

The test helper's `checkRowMenu` drives the whole row menu: open with, share, info, then several refused or no-op renames (empty name, trailing space, unchanged name), then a real rename to `newName` and a delete. It never tries a name that another file already has, so nothing guards against the overwrite. The open-with check only goes through `assertGrantedUri`, and the intent's own type is never compared with the expected MIME type. I'm also tightening the app side so an existing destination is kept and an error is shown. This helper is where the behaviour becomes a test for every screen that uses it.

I'll give `checkRowMenu` a `taken` parameter: the base name of the other file in the same list, without its extension. The rename keeps the extension, so the real collision is `taken` plus the extension of the current `name`. I build that from `name.lastIndexOf('.')` when I check that the other row is still listed. The new step opens rename, types `taken` and presses OK. It then asserts that `field.getError()` is non-null, cancels, idles, and checks three things: the file still exists, its row is still there, and the taken row is still there too. Cancelling afterwards matches how the earlier refused names are closed, and it leaves the dialog state clean for the real rename that follows. Every caller has to pass the new argument. `AllFileActivityTest` takes the second name from `TWO[page]` with its extension stripped. Other callers, probably the QR list test, need the same update. I'll also assert `view.getType()` equals `type` on the open-with intent.

There is a second problem in `qr()`. `save` already clears `FileProvider`'s static `sCache` by reflection, because the provider keeps the roots from the first test's data folder while each test gets its own folder. `qr()` doesn't clear it. A test that only writes a QR file and then opens or shares it can therefore get a URI resolved against a stale root. I could copy the reflection block into `qr()`, but two copies of a reflection hack would drift apart. Instead I'll move it into one private `freshRoots()` with the explanatory comment and call it from both places.

The tests should pin down four things. A taken name sets an error on the field and closes nothing by itself. Neither file is removed or replaced. Both rows stay listed after the refusal. The open-with intent carries the expected MIME type for PDFs and images alike.